When a standard is implemented and the user lands on a division's forced-clause page (ForceChapterEquipListDetailActivity), that page should list the forced clauses fetched from the server and give their count. Right now the test only checks that the page opens and that the stored record's totals are right. It never checks what the user actually sees.

Right now, in StandardImplementYxActivityTest, the test stops at the intent. It confirms that the next started activity is ForceChapterEquipListDetailActivity, and then it walks udb.getFcEquipRecords("p8a", 1, 10) to assert that the matching record has a totalCount of 2. Nothing in it shows that the detail page loads those clauses and reports them. A local record can be correct while the screen is empty, so the test can pass with a broken page.

I plan to build the activity from the captured intent with Robolectric and set it up. Loading is asynchronous, so I'll wait with TestHost.runUntil until tv_count contains "2条", then assert the exact text "该分部工程配备2条，与工程相关2条". Polling first and asserting the full string afterwards keeps the wait tolerant and the check strict. The page's fetch and its count formatting probably need work elsewhere to make this pass, and that still needs a look.